The player screen code, and its neighbours in the album and splash screens, is cluttered with needless casts, chains of re-cast builder variables, bare magic numbers and meaningless local names. Examples are the setInputType(1) call commented as plain text and a picked-media variable called tempVideo. None of it changes behaviour, but it makes the category dialog and media-pick flow hard to read and easy to break when edited. I want these spots tidied so the code says what it means directly, with the behaviour of the screens unchanged.

In the player fragment, the category click handler casts categoryAdapter.getItem(position) to String, and onVideoClick casts videoAdapter.getItem(position) to LocalModel. The adapters are probably typed, so these casts add nothing, though I should check their generic declarations before dropping them. The add-category path builds a QMUIDialog.EditTextDialogBuilder, then casts it into castBuilder, re-casts that into confirmBuilder, and casts it again just to call show(). All of these refer to the same object, so the chain only hides that it is one builder being configured. setInputType(1) relies on a comment to explain itself, and InputType.TYPE_CLASS_TEXT says the same thing in code.

My plan is to use the single builder variable for the whole dialog. It is already declared with the concrete EditTextDialogBuilder type, so setPlaceholder, setInputType, both addAction calls and show() can all be called on it directly. I would rather do that than keep one well-named intermediate variable, because the intermediates serve no purpose. The confirm lambda already captures builder when it calls onCategoryConfirmed, so nothing about what that handler receives changes. I also need to import android.text.InputType.

In onMediaPicked, getResultData().get(0) is cast to MediaModel and stored in tempVideo. I'll drop the cast, assuming the result list is typed, and rename the variable to media, since it holds the picked media item and not a saved video. The LocalModel fields are filled from the same getters as before. Only the first item is still used, and selectedIndex still comes from getRequestCode(). One edge case stays as it is: the code reads index 0 whenever isPicked() is true.

Sibling screens get the same treatment. AlbumFragment's delete dialog has a cast chain that collapses to one MessageDialogBuilder. Its magic action prop 2 should become QMUIDialogAction.ACTION_PROP_NEGATIVE, which should be the same value but I'll confirm that. Its fully qualified LitePal calls become the imported name. AlbumPhotoActivity's loop variable uri becomes media. SplashActivity's double casts go away, its literal endpoint and code 200 should use named constants, and its callback parameters get real names. No behaviour should move, so the useful checks are that everything compiles and a manual run works. The category dialog should still show the placeholder, take plain text, and add a category on confirm. Picking a video should still save it under the selected category.